Calling register or unregister scrambles the byte array the caller passes in, so reusing the same name array for a later unregister sends garbage and fails. Callers currently need a fresh array for each call. Asynchronous sends also sometimes lose their callback key when the response arrives very quickly. Interrupts during a blocking wait are swallowed too. The client should leave caller buffers untouched, match every response to its callback, and preserve interrupt status.

In the request path that builds sendBuffer and then waits on responseBox, encrypt is applied directly to the caller's buffer before it is copied in. The caller's array is left masked. The test works around this with a comment and builds a new array for register and unregister. I'll clone the buffer, encrypt the clone and copy that into sendBuffer. The caller's bytes then stay as given, and the test can reuse one name array for both calls.

The async send puts the callback into pendingCallbacks only after send returns true. The response handler can run on another thread and remove the entry before the put happens. It then gets a null key and the later put leaks. I'll register the callback before sending and remove it again if send fails. The handler synchronizes on this, but the sender does not hold that lock, so it gives no protection here. HashMap is not thread-safe, so I'll guard every put and remove on the map itself. The handler's map appears as pending, probably the same object as pendingCallbacks. That needs confirming, or the two sides would lock different monitors.

Both wait loops catch InterruptedException, print it and keep waiting. I'll restore the interrupt flag after printing. The loop conditions still need a look, because they may simply go round again. A test should check that register and unregister with one shared array both succeed, and that a fast response still delivers the right key to the listener.